When Smooch reports invalid authentication, SmoochAuthDelegate.onInvalidAuth starts the re-authentication work through an unclearly named coroutine helper with a magic trailing argument. Nobody reading it can tell it is a plain launch in the service scope. The call should state what it does while behaving exactly as before.

Today onInvalidAuth takes the service's scope and calls kotlinx.coroutines.g.d. It passes null for the context and start arguments and a trailing 3, which, per the comment, marks both as defaults. The job is an OnInvalidAuthJob built from the service, the error and the callback. The behaviour is correct, but it is hard to read. The helper's name says nothing, and the bitmask only makes sense with the comment next to it. I want a direct call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the comment trimmed to say these are the defaults.

I am not calling a defaults-helper variant of launch, because that would keep the same kind of mask. Passing the two default values explicitly is clearer. It should also mean the same thing: the empty context adds nothing to the scope's own context, and DEFAULT schedules the job straight away. The block is still an OnInvalidAuthJob with a null completion, and it runs ReAuthenticateCoroutine.

A test should pin down that calling onInvalidAuth launches one job in service.scope. That job should reach re-authentication with the same error and callback it was given. I also want a check on what happens when the scope is already cancelled, since that path probably deserves a look too.